The input method shell crashes or misbehaves when the editor connection goes away mid-session. Ending inline composition calls finishComposingText on a connection that may be null. Reads of text before and after the cursor during selection updates can return null, and their length is then taken. A retried content update posted to the main thread can land in a newer session after the old one ends. The native result callback can see the session vanish between its checks. These paths should degrade to empty text or do nothing, not throw, and stale work should never reach another session.

Right now several places trust values that another party can change or withhold. In the inline-commit path, when the cached context has composing text, the code fetches the current InputConnection from `icp` and calls finishComposingText on it directly. The connection can be null once the editor detaches, which gives a null dereference. I want the cache update that follows to still run, so that text before the cursor absorbs the composing text whether or not a connection exists. So I guard only the finishComposingText call.

In the selection-update handling there are three branches: the cursor-moved branch, the "user clicked editor" branch, and the one that also reads the selected text. Each calls getTextBeforeCursor and getTextAfterCursor with maxCacheSize and then takes charSequence.length() right away. The connection can return null for these reads. The code already copes with a null selectText, but it does not cope with a null before or after text. My choice is to turn a null into an empty string in each branch rather than bail out. With an empty before-text, haven_all_before_text becomes true whenever maxCacheSize is positive. best_guess then falls to 0, and it is 0 too when newSelStart is 0. That is a conservative position, and the cache is still rebuilt instead of being left stale.

This interacts with ContextCache. Its constructor keeps the text after the cursor only when selectionPos > 0, so a cursor at 0 with empty before-text would throw away the after-text too. Position 0 is a legitimate cursor, so I relax that check to >= 0, still requiring the position to be inside the combined text. A test should build a cache with empty before-text, "world" after, and selection 0,0. It should pin that getTextAfterCursor returns "world" and that the cache is not empty.

The retry that posts checkLastCallbackFinishThenSetContentOrEnqueueWait to mMainThreadCallbackHandler only checks isInSession() when it runs. If the session ends and a new one starts before the runnable executes, the old request gets applied to the new session, which the comment already says must not happen. I capture mCurrentSessionInfo into a final local when posting. At run time I also require that it is still the same object. An identity check is enough because each session gets its own SessionInfo, which is probably how session start works, but I should confirm it.

onResult is called from native code on another thread. It reads mCurrentSessionInfo for the null check and then again for `.callback`. The main thread can clear the field in between, which turns the second read into a null dereference. I read the field once into a local and use that local for both checks. Any later use of mCurrentSessionInfo further down this method should also go through the local, so I still need to look at the rest of the body.

ResultKeeper, which holds the results keyed by token, has the same read-twice race. getInstance checks sInstance and then returns it again, while destroy can null it in between. I make sInstance volatile and read it once into a local. I also synchronize destroy so it shares the class lock with getSync, and a creation cannot interleave with a teardown.